The credits tests open the credits screen by calling the home screen's insufficient-credit dialog directly. That is a shortcut users never take: they reach the credits screen when Set sail is refused because no trips are left. The dialog helper is probably going away with other unused code, and the tests would then break. The tests should follow the user's real path. Every credits scenario (balance and store prices, a paid purchase being credited, a payload the server did not issue being rejected) should start from a user with no trips left. The expected balances must change to match.

Today `creditsFromHome` signs a user in and calls `DelphinusActivity.showInsufficientCreditDialog(home)` itself. It checks the dialog's message, presses OK, and waits until `productItemTableLayout` has rows. Each product test seeds a balance first with `setCredits`: 2 and 5 for the price test, 1 and 0 for the two purchase tests. A separate test, `withNoTripsLeftSetSailsRefusalOpensTheCreditsScreen`, covers the real route. With credits at 0 it grants fine location, opens the sail plan wizard and presses Set sail, then confirms. It waits for the "No trips left" dialog, presses its neutral button, and checks that the credits screen shows "x 0" and that the wizard is not finishing.

So one route that users actually take is tested only once, and the route the product tests depend on is a static helper called from test code. If that helper goes away, which seems likely alongside the other unused screens and paths being dropped, three tests lose their entry point. I would rather build on the refusal route than keep a dialog alive just for tests.

My plan is to turn the refusal test's steps into a static helper, `creditsFromSetSail(email)`. It sets the user's credits to 0 and 0, grants the location permission, and drives the wizard through the refusal. It then waits for the product rows, as the old helper did, and returns the `ManageCreditsActivity`. The standalone refusal test then duplicates the helper. I will fold it in, and the price test's "x 0" assertion keeps its balance check. The `assertFalse(wizard.isFinishing())` check does not survive this. That is a small loss I accept, though I could add it back in the helper if it matters.

Because the helper zeroes the balance, every expected figure moves. The price test expects "x 0" instead of "x 7", both on first load and after the cancelled purchase dialog closes. In the paid purchase test, buying the second row now ends at "x 12" instead of "x 13". The server's purchased balance of 12 stays as it was, which confirms that the row is worth 12 and that nothing else was added. In the forged-payload test the screen stays at "x 0", and the server's purchased balance stays at 0. The tests that only need the returned activity can pass `AppTestSupport.newUser()` inline. The forged test still keeps `email` for its server login. The `DelphinusActivity` import then becomes unused and goes.

There is one timing edge. The old helper's dialog appeared at once, but the refusal comes back from the server as a 402, so the helper must keep waiting for the titled dialog before it clicks. The product list also loads asynchronously, so the wait for rows stays in the helper rather than in each test.

The refusal route itself is what the tests should pin down. With zero trips, Set sail must give the "No trips left" dialog. Its neutral button must open `ManageCreditsActivity`, and that screen must list three products and show the starting balance. Purchases must then move the displayed and server balances by exactly the expected amounts, or leave them unchanged. Alongside this, I probably need to remove tests for features being dropped elsewhere, and make the performance test wait for asynchronous sends instead of asserting at once.